The test harness's confirm helper only answers the confirmation dialog when the dialog's key listener is a MyConfirmPane. Order entry screens open their own confirmation dialogs, so tests that place an order stall on a modal dialog nobody answers. The tests also keep their own copies of the code that walks a screen's components to find a button, field or table, and they reach into screens' private fields by hand. Confirmation should work for every dialog that takes the Ctrl confirm key, and the tests should share one way to find components.

Right now confirm() runs the action through answer() and, on the window that opens, sends a Ctrl key release (key code 17) only to key listeners that are instances of zennevio.bss.tools.MyConfirmPane. The order confirmation dialogs probably listen for the same Ctrl release but are not MyConfirmPane, so the filter skips them and the action thread waits forever. I'll drop the instanceof check and send the Ctrl release to every key listener on the window. A listener that doesn't care about Ctrl should just ignore it. I'll reword the javadoc of answer() to say that confirm() covers MyConfirmPane and the order confirmations.

The component search is copied in SettlePaneTest as find/all, and in DBJobsTest as find, all and button. DBJobsTest's find has no text argument and its button helper does a text match. I'll move the three-argument form into the harness as DBHarness.find(container, type, textOrNot). When textOrNot is a String, the component must be an AbstractButton with that exact text. Otherwise it's a component to skip, or null for none, which is how SettlePaneTest finds the second pane that isn't "today". The cast to AbstractButton assumes that text is only passed with button types, the same assumption SettlePaneTest's copy made. DBHarness.all walks the container tree depth-first. The callers switch to these and lose their local copies and now-unused imports. DBJobsTest's label helper stays but uses DBHarness.all.

I'll also add DBHarness.field(o, name) to read a declared private field of a screen, so the new order entry test can reach entryPane, cltField and buyButton. It only looks at the object's own class, not its superclasses, which is fine for these screens. Tests should show that an order submitted through the entry pane gets past its confirmation. SettlePaneTest and DBJobsTest should still pass with the shared helpers.